Our Robolectric screen tests each reimplement the same chores by hand. Setup builds a LoginRes and writes it into SharedPreferencesUtil, and every tap is a performClick followed by an idle. The shop order test for the My tab is one example, and the My fragment and My info tests repeat the same code. The copies drift, are noisy to read, and any change to how a signed-in user is stored or how long a tap settles has to be made in many places. The tests should read as user steps through the shared test driver without any change in behaviour.

In its setUp, ShopOrderActivityTest resets the fake server and marks the guide as shown. It then builds a LoginRes with uid "10001" and phone "13800138000" and stores it with prefs.setUid. Its test taps the home bar task entry, the third row of recy_my, and the fifth tab in the tab strip. Each tap is performClick followed by AppDriver.idleFor(500). The My fragment and My info tests do the same in their own private helpers, so the logic exists in three places. I'm moving it into AppDriver as static helpers such as signIn(uid, phone) and click(...), plus type, text, toast, pull and myTab for the sibling tests. This test then uses them through static imports.

One option is a JUnit base class or a rule that signs in automatically. Not every test starts signed in, though. MyFragmentTest has a logged-out case and calls signIn only inside the logged-in test. Explicit static calls keep that choice visible where each test makes it, and they match how AppDriver is already used (server(), waitFor, nextStarted). The guide flag stays inline because signing in and dismissing the guide are separate concerns. I need click to have one overload that takes an Activity and a view id and another that takes a View. Both must keep the same settle time as today's idleFor(500); if the wait gets shorter, the assertions on the started intent and the pager's current item could start flaking. signIn has to write the same LoginRes fields that the inline code writes now.

After the change the LoginRes import can go from this file. The other test files lose their private copies and their unused imports, and AppDriver takes on the imports the helpers need. Nothing new needs to be asserted. The existing assertions are what pin the refactor down: the intent targets ShopOrderActivity, the pager moves to item 4, and the tab text colours switch between color_EA3A53 and color_606060. They should pass unchanged, and that shows the helpers act like the inline code they replace.